Across the activities, HTTP reply handlers test `msg.what` against the bare numbers 512 and 513. Comments have to explain what those numbers mean, and each screen repeats its own copy of the value. Handlers should refer to the request layer's own named message ids, so their meaning is self-evident and stays in step with whatever the request code actually posts.

In SelectAddrActivity, the `handler`, `delHandler` and `orderHandler` each switch on `msg.what`. They act only on `case 512`, cast `msg.obj` to FEHttpContent, and ignore everything else. A comment there says FEHttpRequest responses arrive with what == 512. That is knowledge copied in from the request class. If FEHttpRequest ever posts a different id, every handler would silently stop responding.

I'll replace the literal with `FEHttpRequest.RequestHandlerMessageId` in all three switches and reword the comment to name that id instead of the number. A `case` label needs a compile-time constant, so the field has to be a static final int initialised with a constant expression, not something computed at runtime. I still need to check or make sure of that on FEHttpRequest. The same swap goes through the other activities, and 513 becomes `UploadHandlerMessageId` in ChangeProfile. Behaviour should be unchanged as long as the constants keep the values 512 and 513. A test should post a reply with the request id and check it is handled, then post any other `what` and check it is ignored.